The agent share flow has two paths that nothing checks. First, when the share code has already been shown without a delivery date and the agent then picks a date on the link page, returning to the code page should create a new share that carries that date, not reuse the old undated one. Second, for an agent account with no mobile number and no saved share settings, the share-settings phone editor should open empty, and saving it empty should be refused with the toast "请输入联系电话". Both behaviours should be pinned down so they do not regress.

The existing share test opens the agent share dialog, waits for the code page and checks that the shared price is 9.9. It never changes the delivery date after the code exists, so a stale share could be reused without anyone noticing. I'll extend that test. From the same dialog I switch to the link page with button_share_link and tap tvShareExpiryDate. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to 2030, month 5, day 30, and press the positive button. DatePickerDialog months start at zero, so the expected value is "2030-06-30". Pressing the button only posts a message, so I idle the main looper before the date is actually set. Then I tap button_share_code and wait until the last recorded share's "priceExpires" equals that date. The test needs the DatePickerDialog import.

For the settings test, the account "shop_lihua" in the fake server store normally has a mobile. I remove it before logging in and keep the old value. Then I open the third row of shareSettingContainer, which is ShareEditTextActivityForMobile, and assert that its content is empty. I reset ShadowToast, tap action_save, and expect "请输入联系电话". After that I put the mobile back, so the rest of the test (editing store name, contact and phone) runs on the same data as before. Restoring it in the store matters because later steps and other tests probably read that account.

Both checks ride on existing tests rather than new ones. The setup (logged-in agent, share dialog, settings screen) is already built there, and the new steps follow naturally from the state those tests reach. If the app does not yet behave this way, the production code needs fixing as well. That could mean the code page not reissuing a share when the date changes, or the phone editor prefilling something when the mobile is missing. I still need to look at that code.

The tests should pin down the exact date string sent with the new share, not merely that some new share exists. They should also pin the empty starting text and the exact toast message.